The hand-written view bindings in app.binding, such as ViewRecommendedVendorBinding, still look up their layout through a separate LayoutIds holder instead of the generated R class. Bindings should reference layouts the same way the rest of the resources do, so there is one source of truth for layout ids.

Right now ViewRecommendedVendorBinding.inflate calls inflater.inflate(LayoutIds.view_recommended_vendor, parent, false) and then adds the root to parent by hand when attachToParent is true. The layout id comes from app.res.ids.LayoutIds, a parallel constant holder that can drift from the real resources. DealCardBinding and CheckListItemBinding do the same thing, so I'm moving all of them together. Each one gets an import of app.styles.R and uses R.layout.<name>, and the LayoutIds import goes away. ViewIds and ResourceIds2 stay, because they serve other lookups and I'm not touching them here.

The inflate logic stays exactly as it is: inflate with attachToParent false, then call addView on parent by hand. A null parent is still fine only when attachToParent is false. I still need to check that app.styles.R actually defines these layout names and that LayoutIds has no remaining users before anyone deletes it. A test should inflate each binding and confirm it gets the expected root, both attached and detached.